Each scan result handler re-parses the raw scan inside putExtras, even though it was already built from a ParsedResult of the right type. That repeats work and could in principle read a different result than the one the handler was picked for. Handlers should hand back the contents they were constructed with.

Right now the ResultHandler constructor receives a ParsedResult and throws it away. The comment even says the handler reads what it hands back from the code itself. Each subclass then calls the static contents(rawResult) helper, which runs ResultParser.parseResult again, and the subclass casts the output to TelParsedResult, URIParsedResult, EmailAddressParsedResult or AddressBookParsedResult. So the raw result is parsed twice: once to choose the handler and once to fill the extras. Those two reads only agree as long as parsing stays the same between calls.

I'll keep the constructor's result in a package-private final field, named result, and remove the contents helper along with the ResultParser import. The Tel, URI, Email and AddressBook handlers cast the field instead. The putExtras signature stays as it is, so callers are unaffected, and rawResult remains available for handlers that need it. Any other subclass that still calls contents needs a look. A test should check that each handler's extras come from the ParsedResult it was given.